The notification fields in the XiaZaiLuoJi class carry an unexplained "123" suffix: the builder, the manager and the notification id. The suffix says nothing and makes the class harder to read, especially in the progress-update code where all three appear together. The fields should have plain, descriptive names. Download and cache behaviour must not change: progress notifications should still be posted only when a builder is given. No other callers or visible behaviour should be affected.

At present `duiLie` stores the supplied `notificationBuilderAli` and `notificationIdAli` in `builder123` and `tongZhiId123`. It also looks up the `NotificationManager` from `GlobalData.contextTemp` into `manager123`. Two places later post progress. One posts the 100% completion message after `XiaZaiUtil.saveFileKan`. The other posts the per-percentage update, which fires only when `percent != percentAli`. Both guard on `builder123 != null` before calling `setContentText`, optionally `setProgress`, and `manager123.notify`. The "123" suffix carries no meaning. It reads like a leftover from an experiment, and it clutters exactly the lines a reader needs to follow.

I want a straight rename to `builder`, `manager` and `tongZhiId`, nothing more. I considered a deeper refactor, for example pulling the guarded notify sequence into a helper, since the same three-step pattern appears twice. I am leaving that out. It would mix a behaviour-neutral rename with a structural change and make review harder. The existing comment about the builder possibly being null still holds as written, so it can stay.

The fields have no access modifier, so they are package-visible. Before renaming I still need to search the package for any direct reference to `builder123`, `manager123` or `tongZhiId123` from another class. I expect there is none, but it needs a look. I also need to check for shadowing. If any method in this class declares a local or parameter named `builder`, `manager` or `tongZhiId`, an unqualified use would silently bind to the local instead of the field. The parameters of `duiLie` are named `notificationBuilderAli` and `notificationIdAli`, so that method is fine. The rest of the file still needs checking, and where a clash exists the field reference needs `this.`.

Because nothing about behaviour changes, a test should pin down the existing contract. With a non-null builder, a download run should call `notify` with the given id, show the percentage text, and end with the completion text at 100. With a null builder, no notification should be posted and nothing should throw. Repeated progress callbacks at the same percentage should not trigger extra updates.